The widget settings binding classes, such as LayoutWidget2x2Image2SetBinding and its Life and Image siblings, implement an unclear interface `O0O00_2` and look up child views through `o0Ooo_2.o0OOOoO`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, and behave the same as now.

Today each of these binding classes implements `O0O00_2` and, inside the `missingId` labelled block of its bind method, finds every included layout (include_alpha, include_theme and, where present, include_image) by calling `o0Ooo_2.o0OOOoO(rootView, id)`. When a lookup returns null it breaks out of the block. Otherwise it wraps the view with the matching child binding's bind method. The names carry no meaning. I expect they match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, because the signature and the null-check pattern line up. The clean fix is to import those two and swap the interface and the call sites. The control flow, the ids and the child bind calls stay untouched. I would rather not wrap the odd helpers behind a new local alias, since that only adds another indirection when the standard library already provides the contract.

The same edit has to happen in every sibling binding (Image1, Life3, Life4, Life6, Life7, Life8, and probably others), or the package will end up mixing two interfaces. Code that casts bindings or receives them as `O0O00_2` still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. For tests, I would inflate each layout, check that bind() populates includeAlpha, includeTheme and, where present, includeImage, and check that a missing include still fails with the same missing-id path rather than returning a half-filled binding.